The request classes, TransferPayRequest among them, implement interfaces named c_2 and j_2. They override methods a() and d() that return an a_2. Nobody can tell from those names what each method is for. The request types should implement the HTTP library's readable IRequestApi and IRequestType contracts, so path and body-type declarations make sense at a glance.

TransferPayRequest implements c_2 and j_2. It overrides a() to return the path "/auction/transferPay" and d() to return a_2.JSON. The code around the overrides and the comments suggest a() is the request path and d() is the body encoding. I want it to implement IRequestApi and IRequestType from com.hjq.http.config, with getApi() returning the path and getType() returning BodyType.JSON. The returned values stay the same: the same path and JSON encoding.

This has to happen across every request class at once, AppraisalPayRequest and the Kotlin ones included. A partial switch would leave some types on interfaces the client may no longer accept. I still need to check where the engine calls a() and d() and that those callers use the new names. Doc comments that still say "by d()" are stale. A test should assert that getApi() returns "/auction/transferPay" and getType() returns BodyType.JSON.